The speaker action control fragment has three lifecycle and refresh problems. Its tree item observer stays registered after the view is destroyed unless a key was consumed on an item with a parent. onDestroyView can crash when no key provider was set. The face list keeps showing stale entries after being cleared. Each should be fixed.

Right now the fragment adds treeItemObserver to treeItem during view setup. The comment there says it is removed again only in consumeKey, and only when the item has a parent. So if the view is torn down any other way, the observer keeps pointing at a fragment whose binding is null. Later tree changes would then probably touch a dead view. onDestroyView also calls keyProvider.removeKeyConsumer unconditionally, which throws if keyProvider was never assigned.

I'm adding a null guard around the key consumer removal and calling treeItem.deleteObserver in onDestroyView. Unregistering twice after consumeKey should be harmless for an Observable-style deleteObserver, but I still need to check that. I'm also updating the comment so it matches. The face list path reuses faceListAdapter and calls clearItems. But when there is no matching child, the method returns before setAdapter, so nothing tells the view to refresh. Calling notifyDataSetChanged right after clearing fixes that. Tests should check three things: no observer is left after the view is destroyed, onDestroyView with a null keyProvider does not throw, and the list shows empty after clearing.